When the user info screen falls back to the default cloud, the saved preferences must be emptied before the first cloud's note and account hosts are applied. Otherwise settings from the previous account or cloud can leak into the new session. The preference helper's method for this is being renamed, so these call sites need to follow.

In SetUserinfoActivity, after the cloud list is loaded, two paths wipe stored preferences through PreferenceHelper.getInstance().reset() and then take AppConfig.noteHost and AppConfig.accountHost from the first CloudBean, if the list is non-empty. The first path runs when an account exists, AppConfig.useDefaultCloud is set, and the account's cloud id is "4". The second runs when there is no account. The helper's wiping method is now called clear(), probably in the helper class itself, so both calls must change to clear(). The branching and the host assignments that follow stay as they are.

I'm only renaming the call, not adding a wrapper that keeps reset() alive. A second name for the same action would invite callers to drift apart. I still need to search for every other reset() caller in the project, because they all need the same update to compile. I should also check that clear() empties the same stored keys reset() did. A test should confirm that both paths leave preferences empty and that the hosts come from the first cloud entry.